The timesheet tree does not find a user's existing assignments for a task. Stored assignments are never matched, so existing ones are not flagged as assigned, and new ones may be created for tasks the user already has. Assignments should be found and reused as expected.

While building the tree, TimesheetTree looks up each task's assignment in two maps. The first is assignmentHierarchy.assignmentsById, keyed by formatKey of a task id and the user id. The second is loadedAssignments, keyed by the task id as a string. Both lookups build their key from thisTask.getUniqueId(). The maps are probably filled under the task's internal id, so the keys never match. The first lookup then returns null and the assignment is never flagged with setAssigned(true). The second also returns null, and a fresh assignment is created and marked as created for the user.

The fix is to key both lookups on getInternalId(), matching how the maps are probably populated. The alternative is to change the code that fills the maps to use the unique id, but that code lives elsewhere, and other readers may depend on it. I still need to confirm which id each map is built with before settling on this.

A test should load a user with a stored assignment on a task. It should check that the assignment is marked as assigned and that no duplicate assignment is created. The check matters most when the task's unique id and internal id differ, because only then does the wrong key miss.